The Hilt base class for the TV movie detail fragment is hard to read and maintain. It depends on helpers whose names say nothing: a context wrapper type, a component manager type, an interface, a precondition check, a context-fix flag lookup, and a single-letter accessor for the component. Reviewers cannot tell what each call does without tracing it. This base should use Hilt's own named fragment-support classes and the standard component-accessor name, as the sibling Hilt fragment bases are being updated to do. Runtime behaviour must stay exactly the same.

Today HiltMovieDetailFragment implements an interface named tc.b_2 and holds its wrapper as an rc.h_2 and its manager as an rc.f_2. In inject() it builds the wrapper with new rc.h_2(parent, this) and reads disableGetContext through we.d_2.C(super.n()). In D(Activity) it checks through ba.b_2.c that any existing wrapper resolves, via rc.f_2.b, to the same activity. The message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." K(Bundle) clones the inflater into a new rc.h_2, and g() lazily creates the manager under componentLock using double-checked locking.

These names map onto Hilt's public fragment plumbing, so I can say what each one is. The interface is GeneratedComponentManager<Object>, and g() is its generatedComponent(). The manager is FragmentComponentManager, and rc.f_2.b is its static findActivity. The wrapper constructor corresponds to FragmentComponentManager.createContextWrapper. The check is Preconditions.checkState. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The other Hilt fragment bases in the app are getting the same substitution, so this file should match them.

I considered keeping the wrapper field's concrete type. createContextWrapper is declared to return android.content.ContextWrapper, though, so the field and the local in D become ContextWrapper. That is enough for findActivity, which only needs to walk the context chain. I also considered giving g() a clearer name of my own, but the interface dictates generatedComponent(). Renaming the override means both injection blocks, in D and in the other attach path, must call generatedComponent() too. The manager's own accessor changes the same way, so the method returns componentManager.generatedComponent().

A few things deserve care. contextWrapper and componentManager are public, so any code that reads them expecting the old types needs a look. Anything that called g() on this fragment or on TvMovieDetailFragment needs updating as well. The double-checked locking has to keep the volatile field and the shared componentLock, so the manager is still built exactly once even when two threads race. The injected flag still makes the cast block run at most once, whichever attach path runs first. The condition that contextWrapper is null or resolves to the same activity must stay exactly as written, so a first attach always passes.

The injection blocks keep their current shape. They cast the component to GeneratedComponent and the fragment to TvMovieDetailFragment, and inject nothing. That matches the sibling classes and is not part of this cleanup. I will fix the inflater comment so it names the wrapper type sensibly, since it currently mentions rc.h_2.

A test should pin the behaviour down. Attaching twice to the same activity succeeds. Attaching a second time to a different activity fails with the exact message above. Repeated calls to generatedComponent() return the same component instance, including under concurrent first access. The inflater returned from K has a ContextWrapper context whose activity is the host activity. disableGetContext reflects the Hilt flag for the host context. Since the intent is no behaviour change, running the existing fragment tests before and after is probably the most useful check.